The rotate panel misbehaves in two ways. Pressing Cancel still tells the listener the rotation changed to zero for both angles, so a rotation the user had already accepted is probably wiped when they only meant to back out. The straighten view also highlights the wrong part of the image when the base rotation is 90, 180 or 270 degrees. Cancel should leave earlier values alone, and the region should match the rotated image.

In the cancel handler of ProcessRotate, the first thing that happens is a call to mOnProcessPanelListener.onRotateValueChanged(0, 0). Its own comment says it reports zero whatever the panel shows. Cancel should be a no-op for the stored value, so I'm dropping that call rather than trying to report the original angles. The rest of the handler still restores mMatrix, clears the drawable and hides mStraightenView. The crop panel's cancel has the same habit of sending onCropValueChanged(null), so I'm removing that there too.

The region mapping for mStraightenBaseRotation is wrong. For 90 degrees, a point (x, y) should map to (1−y, x). Left and right are already 1−bottom and 1−top, but top and bottom are mirrored when they should be mRegion.left and mRegion.right. The 180 case flips only vertically, and it also needs left = 1−right and right = 1−left. The 270 case maps (x, y) to (y, 1−x), so top must be 1−right and bottom must be 1−left. Zero degrees passes through unchanged. A test should take an asymmetric region, run it through each of the three rotations, and check that each edge lands where it should. It should also confirm that cancel never fires the listener.